In DeviceUtil, isWifi() and is3G() look up networks by raw integers (1 and 0), and comments have to explain what those numbers mean. The lookups should refer to the Wi-Fi and mobile network types by name, so that readers see the intent directly.

Right now isWifi() calls conMan.getNetworkInfo(1) and is3G() calls getNetworkInfo(0). Each call has a comment saying that 1 is TYPE_WIFI and 0 is TYPE_MOBILE. The numbers are correct, but they only make sense because of those comments, and a comment can drift away from the code. ConnectivityManager already exposes TYPE_WIFI and TYPE_MOBILE. Passing those constants gives the same value, so behaviour stays the same. The only change is that the code now says what it does. I could define my own constants in DeviceUtil, but that would just copy what the framework already provides.

Once the constants are in place, the comments only need to keep the parts that are not obvious from the code. For isWifi, a network that is still connecting already counts. For is3G, TYPE_MOBILE covers every mobile generation, not just 3G. The null checks and the rest of each method stay as they are. Other places in the project probably pass raw network-type integers too, and those are worth a look. No new test is needed, because the values are identical.